The Facebook photo import screen does not build: the photo tile view assigns its image, overlay and check-mark views in its initialiser before they are declared, which Kotlin rejects. The tile should compile and behave the same, so the photo grid can be used again.

Today `SocialNetworkPhotoItemView` declares `photoImage`, `overlayView` and `checkImage` as `lateinit` properties after the `init` block. The block looks them up with `findViewById`, for example `checkImage = findViewById(R.id.check_image)`. Kotlin runs property declarations and `init` blocks in source order. As far as I know, it reports assigning a property before its declaration as an initialisation-before-declaration error, even for `lateinit`. So the view does not compile.

I could push the `init` block below the fields or switch to lazy lookups. The smallest fix that keeps the behaviour is to move the three declarations above `init`. `SocialNetworkPhotoCategoryItemView` gets the same fix, and `SocialNetworkPhotoItemAdapter` builds tiles with `SocialNetworkPhotoItemView(context)`, so both paths need to work. A test should build the view from code with no attrs, check that all three fields are set, and check that `bind(photo)` runs without an uninitialised-property error.